The helper that tracks the activity's root view and fades out alerts lives under an unclear name, b_2, in the package com.b.a, apart from the Alert class it works with in com.tapadoo.alerter. Callers and tests have to import this odd name, which says nothing about what it does. It should be reachable as Alerter in com.tapadoo.alerter, next to Alert. Callers then need only the alerter package, and the API reads naturally.

Today the class b_2 in com.b.a keeps a WeakReference-based root view, exposes rootView, setActivity and removeAlerts, and imports Alert from com.tapadoo.alerter. The test rootViewFollowsActivityAndRemoveAlertsFadesOutOnlyAlerts drives it through b_2. I'm moving the class into com.tapadoo.alerter and renaming it Alerter, keeping the private constructor and companion members as they are. Since it now sits in the same package as Alert, its Alert import goes away. I considered leaving the old name as a typealias or wrapper, but a clean move is simpler. Any other caller that still imports com.b.a.b_2 needs a look and has to be updated the same way.

In the test I swap the import of com.b.a.b_2 for com.tapadoo.alerter.Alerter and rename each call site. Nothing else in the test changes. rootView starts null, follows setActivity to the decor view, and goes back to null after setActivity(null). removeAlerts fades only the Alert instances to alpha 0 and detaches them after idling the main looper for two seconds. The plain View keeps alpha 1 and its parent. That test pins down that the renamed class behaves exactly as before, so it is enough to confirm the move broke nothing.